The file list screen has two spots where local variables have misleading or meaningless names. In the in-car radio branch, the characteristic for the in-car road is stored in a variable called `front`, which suggests the front camera. In the date-grouping loop, the formatted date sits in a variable called `string`. Both names make the code harder to read and invite mistakes when someone edits the filtering or grouping logic. Give these variables names that say what they hold, and leave behaviour exactly as it is.

In the `radio_in_car` branch of the checked-change handler, the code reads `A329WW.videoCharacteristic(A329WW.ROAD_2)`. If that is non-null it reloads the list with it, and otherwise it falls back to "i.". The value is the in-car filter, but it is stored as `front`. That is plain wrong for this branch and probably came from copying the front branch. I will call it `inCarFilter`. In the grouping loop, `getFileDate(model.getTime())` gives the date header key. The loop compares it against `allDate`, `lockedDate`, `parkingDate` and `imageDate` to decide when to insert a header `FileModel`. A name like `string` hides that, so `fileDate` fits.

This is a rename only, with no change to logic. The null checks stay as they are: `fileDate != null` before each `equals` call, and `inCarFilter != null` before it is used. The rule that pictures go only to the image list also stays, since the `!model.isPicture()` conditions are kept. I considered pulling the repeated header-insertion blocks into a helper. That would be a structural refactor, though, and it goes beyond what is asked, so I am leaving the structure alone. The existing comment about replacing "i." and "r." still holds, so it needs no edit.

Both variables are local, so nothing outside these blocks refers to them. I should still check that neither new name shadows a field or another local in scope. Tests only need to confirm that behaviour is the same. Selecting in-car should still filter by the characteristic or "i.". Grouping should still produce one header per distinct date in each list, and pictures should appear only in the image list.